In the qyear12 screen, the spinner's list of subject names is held in a field called civil14. The name suggests a civil-branch or 2014 list, but it actually holds the first-year subject names, so it misleads anyone editing the list. The field should have a name that says what it holds.

The field civil14 in qyear12 holds the thirteen subject labels, from Chemistry to DLD. Its only use here is as the data for the ArrayAdapter given to sp1. Each position maps to the asset qp12(n+1).htm, so order matters, and the doc comment warns about that. The name itself says nothing about this and points to "civil", which has nothing to do with the content. The same name seems to have been copied into qyear21, qyear22 and qyear31, where it holds branch names. I'll rename those fields to branches there, and call this one subjects because it lists subjects, not branches.

A plain rename is enough. The array's contents and order stay the same, so the position-to-asset mapping and the initial Chemistry selection don't change. I still need to search this class for any other reference to civil14, such as comments or listener code, so that nothing uses the old name. A build check is the real test. At runtime, the spinner should show the same thirteen labels in the same order, and position 0 should still load qp121.htm.